The events screen mixes its two lists. The cached events appear in my own events list, and the followed users' events do not come from the cache at all. Followed users' events should appear on their own in the following list, with cached ones shown first, and my own list should stay separate.

Right now the load first puts `repository.loadFollowedEvents()` into `events`. Then `repository.refreshEvents()`, which calls `api.getEvents()`, supplies my events, and the view model asks `api.getFollowingEvents()` directly for the following list. So the cache the repository refreshes holds my own events under a "followed" name, and it gets displayed as `events`. The following list never has anything cached to show early. I'm swapping the roles. `refreshEvents` will call `getFollowingEvents`, so the cache really holds followed events. The cached list goes into `followingEvents`, and my own events come straight from `getEvents()` in a try/catch that yields null on failure or an unsuccessful response.

I'm not adding a second cache for my own events. That would need new storage, and only the followed feed is meant to appear early. A null from `refreshEvents` still leaves the cached events untouched in the database. `QueryCollector.updateCatalog` reads from `CatalogViewModel`'s repository, but it has to move to an `EventsViewModel` owner and to `loadFollowedEvents`, `refreshEvents` and `followingEvents` as well. A test should have bob follow alice and then check two things: alice's event appears only in bob's `followingEvents`, and bob's `events` is empty.